Each tap on the sound screens creates and starts a new MediaPlayer, and that player is never released. Players and their native resources pile up the more a user taps. Each player should be freed once its sound finishes, and a test should confirm it.

In Main2Activity, Main22Activity and Main23Activity, the click handler calls MediaPlayer.create with a random entry from sounds and then calls start. Nothing keeps a reference to the player or releases it, so every tap leaks one. A single shared field that is released before each new create would cut off sounds that are still playing, and Main23Activity deliberately lets rapid taps overlap. So I'll attach an OnCompletionListener to each new player and have it call release on itself. That way overlapping taps still work and each player cleans up after its own sound. The same few lines go into all three activities.

ScreensTest already checks that each tap produces a player in STARTED with a resource from sounds. I'll extend that test. After the taps it idles the main Looper for two seconds, then asserts that every player in players has reached ShadowMediaPlayer.State.END. This pins down that completion really triggers release. It probably depends on the shadow's simulated sound duration fitting within that idle window.